The Utils helper has small readability problems. One getUserID overload misspells its context parameter. getDateFormatted spells out the fully qualified java.text.SimpleDateFormat. In the English branch, the parsed day of the month sits in a variable called monthInt, and only a comment explains that it is really the day. We want names that say what they hold, so the code is easier to read, with no change in behaviour.

Right now the long-id overload of getUserID takes a parameter named mContex and passes it straight to the String overload, along with String.valueOf of the event id. In getDateFormatted, both the input formatter and the Spanish header formatter are built with the fully qualified java.text.SimpleDateFormat. In the other branch, DAY is parsed into monthInt and then passed to getDayOfMonthSuffix. A comment is needed there to warn readers that the day, not the month, picks the suffix. That comment exists only because of the name. Renaming the variable to dayOfMonth makes it unnecessary, so I drop it rather than keep both.

None of this should change behaviour. Renaming the parameter and the local is invisible to callers. The one real risk is the shortened SimpleDateFormat. I need to make sure the file imports java.text.SimpleDateFormat, and not a different SimpleDateFormat such as the ICU one. Otherwise the unqualified name could compile against another class, or not compile at all. The same sweep also fixes similar misspellings in other files.

A test should pin down that getUserID with 42L gives the same result as the String overload with "42". It should also check that getDateFormatted gives identical output before and after, for a Spanish locale and for a non-Spanish one, using days whose suffixes differ.